When the sugar-inflow list is refreshed, whether by a new date range from an "InSugar" event or by pull-to-refresh, rows can show up duplicated or from the wrong query. This happens when an earlier request finishes after a newer one has started. The list also keeps showing stale rows while the new load is running. Only the most recent query's result should appear, and the old rows should disappear as soon as a reload begins.

Right now the event handler and the pull-to-refresh listener both clear countryData and then call getXiangList. That method fires SugarApi_Heshan.getQuanChangJZ, and its onResponse appends rows. Nothing ties a response to the request that produced it. If two requests overlap, say a pull-to-refresh and then a new date range, both responses append, and the final list is either doubled or holds the older range's data. There is a second problem: clearing countryData without telling countryAdapter leaves the adapter's view out of sync with its backing list until something else triggers a redraw.

I'll keep a requestSeq counter. Each call takes a fresh sequence number, and onResponse returns early unless that number still matches the latest. A stale response therefore never touches the list. I chose this over cancelling the request because I don't know what control the ApiCallback layer offers, and the counter keeps the fix inside this class. One edge case is that the early return also skips onRefreshComplete and dismissProgressDialog. That is acceptable only because the newer request will run those itself. onError isn't guarded, so an error from an old request can still close the spinner early, and that probably deserves a look. After each of the two existing clears I'll call countryAdapter.notifyDataSetChanged, and I'll also clear the list in onCreateView before the first load. A test should start two loads, deliver the first response last, and check that only the second's rows are in the list.